The error-view closures refer to the streaming JSON delegate by the binary name StreamingJsonBuilder$StreamingJsonDelegate, in both the import and every cast. Java source code cannot name a nested class that way. These files need to compile against the builder's nested delegate class.

ErrorsClosure, like its sibling closures, imports grails.plugin.json.builder.StreamingJsonBuilder$StreamingJsonDelegate. It then casts the result of the call-site property lookup to that type before calling invokeMethod("errors", ...). The dollar form is the class's binary name. In Java source a nested type is written with a dot, so javac probably cannot find it. I'll switch the import to StreamingJsonBuilder.StreamingJsonDelegate and cast to the simple name StreamingJsonDelegate. That keeps the casts short and matches how the import now reads. Keeping the outer-qualified form at each cast would also compile, but it repeats the builder's name everywhere.

The runtime class stays the same, so the cast behaves exactly as it does now. It still throws ClassCastException if the delegate is something else. The invokeMethod arguments, including the ErrorItemClosure built from resourcePath and resourceLink, stay as they are. The same edit is needed in ErrorItemClosure, ErrorLinksClosure, ErrorHrefClosure, SelfLinkClosure, SelfHrefClosure and the run closure. Other files probably also need a look for the dollar form. A compile of the package, plus rendering an errors view with one error and with several, should confirm that the JSON output has not changed.